When LoginActivity is opened by another screen and the user logs in, or registers through the screen LoginActivity launches, it closes without telling the caller. The caller cannot tell a real login from a back press, so it cannot continue the flow it started. Both paths should report success.

In onActivityResult, LoginActivity handles a returning screen that sends RESULT_OK with the "isRegist" extra set true, and it also handles request 130 returning RESULT_OK. Both branches call finish(), and request 130 also shows the "登陆成功" toast. Neither sets a result of its own. Whoever launched LoginActivity for a result therefore gets RESULT_CANCELED, which looks exactly like the user backing out. I want a distinct success code, 900, set right before finish() in both branches, so callers can check for it and carry on after a login.

For request 130, the launched screen probably has to return 900 itself rather than RESULT_OK, so that branch should match 900. That screen's setResult calls still need a look to confirm this. The callers that start LoginActivity for a result also need checking, so they test for 900. A test should pin down that both the registration path and request 130 end with LoginActivity returning 900, and that a back press does not.